In ContentPage, the rule "use the item's own width if it has one, otherwise the page width" is written out separately in the line-wrapping code and in the item painting code. The two copies could drift apart, so text might wrap to one width and be painted at another. I want that rule defined once, with no change in behaviour.

The wrapping routine works out the room for text as the effective item width minus twice the sum of margin and padding. paintItem works out the drawn width as the effective item width minus twice the margin. Both get the effective width from the same inline ternary: item.width if it is above zero, otherwise getWidth(). If someone edits one copy later, say to clamp an oversized item.width to the canvas, the other copy would not follow. Lines would then wrap to a width that differs from the rectangle being painted.

I'll pull the ternary into a small private helper that takes a MenuItem, and call it from both places. I'm leaving the margin and padding subtraction at each call site, because the two sites subtract different amounts on purpose. The condition stays the same, so a width of zero or below still falls back to the page width. Other code in the class may compute this width too and is worth checking. A test should confirm that items with and without an explicit width wrap and paint exactly as they do now.